When a company's data changes or a company goes away, the locally kept copy of its logo (the preview file) stays on disk, and the old company cache has no way to remove it. That cache needs to be able to discard a company's stale logo file.

Today the image utility object has a stubbed getFileSource that returns null. Nothing in it deals with company logos. The logo copy lives wherever Company.getPreviewFile puts it, and that method is defined on the API model Company, not on the Room entity Company_Room. The old company cache (CompanyDataManager) works with FullCompany and Company_Room, and it is being moved onto CompanyRepository and the new CompanyConn. So it needs a static entry point it can call from Java that takes the stored entity directly.

I'll wrap the Company_Room in a FullCompany and convert it with toCompany(). That way the path comes from the same getPreviewFile logic and I don't build it twice. I'll pass App.requireContext() so callers don't need a Context. A company with a null or empty logoUrl never had a logo, so I'll return early instead of touching the file system. File.delete on a missing file simply returns false, which is fine. A test should check that deleteLogo removes the preview file when logoUrl is set, and leaves everything alone when logoUrl is empty.